The helpers that decide whether any ad source is enabled live in a utility class called StringBuilderFactory. That name says nothing about ads and misleads anyone reading the screens that gate ad slots. The checks should sit under a name that says what they do, with the same behaviour everywhere.

Right now the onboarding screen reads "akdownload" first. It then calls StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled with the session, or checks session.getCustomAd().isEnabled(), before looking at "level" to decide which slots to show. The logic is fine; the name is the problem. The same triple check is repeated across several activities and fragments. I could pull the whole condition into one shared method, but that would change the shape of every call site. Keeping this a pure rename to AdUtils is the smaller step, and it leaves the "level" thresholds and the visibility logic alone.

Every file that imports app.util.StringBuilderFactory needs its import and calls switched. That includes the onboarding activities, GetStartActivity, SelectGenderActivity, UserDetailActivityH and the home and short-video fragments. The class itself has to be renamed too. Any leftover reference will fail to compile, which catches misses. A test should confirm that each of the three checks returns the same result for a given PrefsManager state as it did before.